The GitHub installation index lives in the git repository connector package. Code outside that module, such as authentication and service classes, has to reach into repository internals to use it. It should live with the shared GitHub authentication code in core, so every consumer depends on core instead.

Right now this connector class imports GitHubInstallationIndex from the repository git github index package, alongside AccessTokenIndex and ServerOptionIndex, which already come from core. The installation index is really about GitHub App authentication. It belongs beside GitHubAppClient and GitHubApplicationDescription in core.authenticate.github, and service-layer classes (debug, github, repository.github) use it too. Leaving it under the repository module makes those layers depend on connector internals. Moving it into core.authenticate.github.index fixes the layering without changing behaviour.

For this file the only edit is the import path. I leave the class name and its usage alone, and the import moves into sorted order among the core imports. Every other importer needs the same path update: data retrievers, triggers, check-run code, the service endpoints and the repository-level retriever factory. The class itself must move as well. I probably also need to check that core does not pull in anything from the repository module. A full compile is the main test, and existing connector tests should pass unchanged.